CarouselAdapter refers to its pager base class and view helper by unclear short names (a_2, Q_2 with method F0) instead of the real AndroidX types. This makes the adapter hard to read and likely to break against the real libraries. It should use the proper AndroidX API names so it builds and reads plainly.

Right now CarouselAdapter extends a type named a_2 imported from androidx.viewpager.widget. In its pre-draw listener it calls Q_2.F0(view, "IMAGE_TRANSITION"), with Q_2 imported from androidx.core.view. From the context, a_2 is the ViewPager's PagerAdapter: WelcomeAdapter uses the same import and is getting the same rename. Q_2.F0 is the call that sets the shared-element transition name on the hero view, so it should be ViewCompat.setTransitionName. I'll switch the two imports, the superclass, and that call. The behaviour stays as it is: the listener still removes itself, sets the name "IMAGE_TRANSITION", starts the transition and returns true.

I'm only renaming, not redesigning. "IMAGE_TRANSITION" has to keep matching the name DiscoverListAdapter passes in its Pair for the scene transition, or the shared image animation breaks. Other files use the same unclear names, such as ContextCompat.c and the d_2 options class, and they need the same cleanup. A compile plus a manual check that the hero image still animates from the list into the place screen should be enough.